Sound commands occasionally misbehave: the audio thread can read the shared command array while the render thread is still refilling it, and a command with an out-of-range sound id, such as a negative one, makes sound loading fail. Valid commands in the same batch should still play.

Right now the audio thread's loop calls Process(kpnSoundCmds) whenever gbDirt is set. Meanwhile GL2Render has native code fill that same static array through JNIWrapper.ProcessSound. Nothing coordinates the two, so the audio thread can see a half-written batch. Both sides use the same array object, so the simplest fix is to lock on kpnSoundCmds in both places. I'd rather do that than copy the buffer or add a second flag. gbDirt is still set after the fill, once the lock is released. I also need to correct the comment in Process. Because the whole word is used as the id, every value below 15 passes the check, negatives included, not just 0..14.

Those negative ids are the second bug. When GameAudioManager finds the sound not yet valid, it indexes gpsSoundPath[id] to load it. An id below 0 or at or past knMaxSoundEffects breaks that. It needs an explicit range guard before the load. A test should push a batch that mixes out-of-range ids (14 and -1) with a valid one (6). It should assert that 6 ends up playing and that nothing throws.